When the fragment manager builds the create-playlist and playlist-picker screens, they probably don't get the story they should open with. They should get it under story_data_ref. The factory should also be usable when no story is available, since callers can't always supply one.

PlaylistScreenFactory extends y5.r_2. Its override is named `a` and it loads the class through `c`, whose purpose is unclear. It checks for the exact classes CreatePlaylistFragment and PlaylistPickerFragment and passes everything else to `super.a`. The base type also offers `instantiate` and `loadFragmentClass`. The fragment manager probably calls `instantiate`, so an override under another name likely never runs, and the two screens come up without their story. I'll override `instantiate` itself, load with `loadFragmentClass`, and delegate to `super.instantiate`. That keeps the exact-class matching and the fallthrough for subclasses and other fragments as they are.

The constructor takes a non-null `Story`, but some creation paths probably don't have one. I'm making it `Story?`. The branch that puts the story under story_data_ref still needs a look to confirm it handles null sensibly. Tests should check three things: an exact match gets the story argument, a subclass and an unrelated class go through the inherited creation, and a factory built with a null story still creates both screens.